Composable helpers such as BracketButton currently take their callbacks as the project's own I4.a_2 type, whose call method has an unclear name. Callers cannot pass ordinary Kotlin lambdas. These callback parameters should use the standard Kotlin function interfaces instead, so that the code reads plainly and works with the rest of the code.

Today BracketButton declares onClick as I4.a_2 and hands it directly to androidx.compose.foundation.a_2.d as the click handler, together with the modifier. The same type, along with I4.c_2 and I4.e_2, appears in other signatures across the project, and calls go through short method names such as m or k. Nothing in the body does anything with onClick except pass it on. So here the work is only to change the parameter type to kotlin.jvm.functions.Function0, and the body stays as it is.

A local alias or an adapter would keep I4.a_2 alive. I would rather swap every use together. That means the restart class that re-invokes BracketButton, the other screen helpers that take onBack, onClick or onToggle, the casts passed to y2.g_2.B, and every call site that calls m, k or i, which becomes invoke. I still need to check that a_2.d takes a Function0. A compile of all callers, plus a test that tapping the button runs its callback once, covers the risk.